Several names in the phone-code fragment are misleading. The boolean passed to the code-button countdown is called "login", but it only decides whether a new verification code is requested first. The network failure callbacks call their arguments "method" and "state", but they are a failure code and a message. In the handler, a variable called "errorCode" holds message text. Please rename these so they say what they hold, without changing any behaviour.

Today `setbtcode(boolean login)` calls `getCode(phone)` only when the flag is true. It then sets `flag` and disables `mBtcode`. The comment above it already says the flag means "optionally requesting a new code first", so `login` is simply the wrong name. I'll rename it to `requestCode`. Callers pass the value by position, so none of them need to change.

The three `onFailure(int method, String state)` overrides get the same treatment. The comment in one of them adds the number to the network error text shown to the user, so it is a failure code, not a method. I'll rename the parameters to `code` and `msg`. The override matches the callback interface by types alone, so the interface does not have to change. It is still worth checking that interface and any other callbacks in this class, so the naming stays consistent.

One detail: the handler's own `Message` parameter is also called `msg`. That sits in a different method, and none of the `onFailure` bodies use their String argument, so nothing is shadowed. In the handler's case 3, the `errorCode` temporary only passes `codeMsg.getMsg()` to `showMsg`. I'll inline that call, which removes the misleading name.

Nothing should behave differently. The strings sent with `sendData(20, …)` stay the same: one has no suffix, and two still end with the numeric code. A test should confirm four things. The countdown requests a code only when the flag is true. Failures still produce the same text with the code appended in those two callbacks. Case 3 still shows the message from `CodeMsg`. Everything still compiles.